PlaylistMenuCallback receives the in-app review request's completion only through an unclearly named interface, x1.a_2, with a method a(Task). That makes the review flow hard to follow and keeps it from being handed straight to a Task as a completion listener. It should implement the Play Services completion-listener contract directly, with no change in behaviour.

Today PlaylistMenuCallback implements x1.a_2, S0_2 and t0.g_2, and the review handling sits in a(Task). That method casts owner to ReviewManager and payload to PlaylistContext, then branches on kind. The only shown caller is PlaylistContext.onReviewFlowRequested, which builds a PlaylistMenuCallback and calls a(task) directly. The name a says nothing. It is also probably why the object can't be passed as a listener to a Task, which is the natural place for this callback. I'll implement com.google.android.gms.tasks.OnCompleteListener in place of x1.a_2 and rename a to onComplete(Task), keeping the body unchanged. I'll leave S0_2 and t0.g_2 alone, since c() and onMenuItemClick serve the other two roles.

The class Javadoc and the comment on onReviewFlowRequested name the method, so both need updating, as does the call site. Other users of x1.a_2 still need a look. A test should drive onComplete with a completed and a failed Task and confirm the same review or fallback-dialog outcome as before.